The duration repository interface uses parameter names that don't say what the values mean. On the movie report, `id`, `playType`, `series` and `ext` are vague. The ad report takes `adPosition` and `appId` where movie and section identify the ad context. The names should describe their contents and match the movie/section terms used elsewhere in the duration code. That way callers and implementations stop passing values into the wrong slots.

Today `DurationRepository` names the threshold `autoSubmitThreshold`, even though it acts as a recurring reporting interval. `sendAppDuration` takes `durationTime`. `sendMovieDuration` takes `id`, `playType`, `durationTime`, `series` and `ext`. The movie_duration DAO already looks up active rows by `movieId` and `section`, so I am renaming the movie report's parameters to `movieId`, `section`, `watchedDuration`, `timestamp` and `reason`. I am also loosening its return type to `Result<*>`, since callers only care whether it succeeded.

For `sendAdAdDuration` this is more than a rename. I am dropping `adPosition` and `appId`, and the parameters become `adType`, `movieId`, `section` and `duration`. Every implementation and call site must be updated, and positional callers are the risk: two `Int`s in a row can be swapped without any compile error. Callers that use named arguments will fail to compile, which is the useful outcome. The 60-second default on the interval stays as it is. A test should check that each report call passes movie id and section in the right positions and that the default interval is unchanged.